Many screens and views keep a field called latestSearchForCrimesTask to hold their one in-flight background request. Most of them never search for crimes. The registration screen uses it to activate or deactivate a registry, other screens use it to report a crime, update details, insert a log message or fetch report colours. The name misleads anyone reading or debugging these classes about what the request is. The field should have a neutral name that fits every use, the same across all classes. Behaviour must stay exactly as it is.

In the registration activity, setAndInactivateRegistryRegistry and setAndActivateRegistryRegistry each cancel whatever task is in latestSearchForCrimesTask, build the phone number, key and identifier parameters, and store the newly executed AsyncTaskSetAndInactivateRegistry or AsyncTaskSetAndActivateRegistry in the field. The result handler later checks isCancelled() on the same field to decide whether to start the LOADINGPROCESS intent. Nothing about this is a crime search. The name probably came along when the cancel-then-start pattern was copied between classes, and it now turns up in ActivityMap, ActivityViewCrimes, ActivityDescription, SignalementDialogView, ActMap, ActConnectionProblems and ManagerSignalementCrime, each time holding a different request.

I'll rename it to latestTask everywhere. One generic name fits because in every class the field plays the same role: a single slot for the most recent request, cancelled before a new one starts. I considered a name specific to each class, such as a registry task here and a log task in ActConnectionProblems. But the registration screen already shares one slot between activate and inactivate, so one request cancels the other, and a narrow name would mislead again. I also considered moving the slot and the cancel-then-start logic into a shared base. These classes extend FragmentActivity, Activity, View and DialogFragment, so there is no common parent to put it in, and that would be far more than a naming fix.

This has to be a pure rename. Each null check, cancel(true) call, assignment from execute(param) and isCancelled() check keeps its exact place and logic. The two isCancelled() checks in the registration result handler stay as they are. The activate and inactivate paths still share one field. In ActMap and ActConnectionProblems the assignments go through this., which is fine to keep. I'll search the whole project for any remaining latestSearchForCrimesTask, including the other changed files I haven't opened yet, so nothing is left half-renamed and fails to compile.

Beyond a clean build, a test should confirm that starting a second request in any of these classes still cancels the first. In the registration screen, the result handler should still route to LOADINGPROCESS only when the stored task reports that it was cancelled. Those are the behaviours the rename must not touch.